The generated COM proxy classes, including the temporal operator proxies, the layer proxy and the palette definition proxy, give their local variables names that only repeat the type: arrayOfObject, arrayOfInt, arrayOfString, arrayOfDouble and similar. In every method it is hard to tell which array is the out holder that receives the value and which one is the argument list passed to the vtable call. I want the locals named by role, and named the same way in every proxy, so these methods can be read and reviewed quickly. Behaviour must not change.

Every proxy method here does the same thing. It builds a one-element holder array, puts it into an Object array with any inputs, calls vtblInvoke with the member name and a slot number, and then returns element 0 of the holder if the member returns a value. The void members such as setDateTimeFromString, setInterval, reset, add and subtract still create an Object[] holding null and pass it as the trailing argument. Nothing reads it afterwards. The getters use a typed holder: int[] for getType and getIntervalUnits, double[] for getIntervalQuantity, String[] for getAsString, and Object[] for getAsDate, getAsInterval and getValue.

The problem is only the names. When a method has both an arrayOfInt and an arrayOfObject, as getType does, or an arrayOfString and an arrayOfObject, as getAsString does, the reader has to trace the code to find which one is the out value and which one is the argument array. The comments already say "out holder" and "argument array", so the code should use those words too.

I will give each array a name for its role. The holder the call writes into becomes result in every method. That includes the unused trailing Object[] in the void members, because it fills the same out slot. When a separate argument array is built before the call, as in getType, getAsString, getIntervalQuantity and getIntervalUnits, that array becomes args. I thought about naming each holder after its member, like typeHolder or captionHolder. That would change from method to method and would not line up across the proxies. One fixed pair of names reads the same everywhere and matches the pattern the code already follows. I also thought about dropping the holder in the void members, but that would change the argument count sent to vtblInvoke, and this work must not change behaviour.

The rename has to stay purely lexical. Member names, slot numbers, the order of arguments, the boxing into Integer, Short, Double and Boolean, and the Variant built from "dateTime" when setDateTimeFromVariant gets null all stay as they are. getType and the other primitive getters keep passing the args array directly. getAsDate, getAsInterval and getValue keep wrapping their Object[] holder in a fresh new Object[]. I checked for name clashes. No method parameter is called result or args; the parameters are paramString, paramObject, enumUnits, dQuantity, paramITemporalOperator and the like. So shadowing is not a concern. temporalUnitsAsString passes paramArrayOfString alongside the holder, and the holder there also becomes result without any conflict.

The same pattern appears in the other proxies, so the same rename applies there: ITemporalOperatorProxy, ILayerProxy with getName, isValid, getAreaOfInterest and the scale accessors, and IPaletteDefProxy with getCaption, getItemCount and getItemInfo. There are probably more proxies in the project using the old names, and they still need a look so the convention ends up applied everywhere. The existing comments talk about the holder and the argument array by role, so they can stay.

Because nothing observable changes, a test should pin down the behaviour that a careless rename could break. If vtblInvoke writes into element 0 of the holder, the getter returns that value. If it writes nothing, the getter returns its default: 0 for getType and getIntervalUnits, 0.0 for getIntervalQuantity, and null for getAsString and the Object getters. A stubbed dispatch that records its calls can confirm that each method still passes the same member name, slot number and argument order as before. That should cover the slots from 3 to 17 used here, and the layout where getType's args array holds only the holder.